The "地点" line in the Qi Men chart summary shows a province name from a fixed index table before the place name, followed by a space. The line should show only the user's entered place name, so the summary reflects the location exactly as the user typed it.

Right now the summary builder in MQiMenEx writes the location as a province looked up by m_input.sheng in Global.StrProvince, then a space, then Txt(m_input.diname). The lookup is guarded: if sheng is negative or not below the table length, it writes an empty string, but the space is still appended. The province adds nothing the user entered as free text, and when the index is out of range the line begins with a stray space. I want the line to contain only Txt(m_input.diname). I'd rather drop the lookup entirely than tweak the guard, because the goal is to show the typed place, not a table value.

Other uses of m_input.sheng and Global.StrProvince probably stay, for example in time correction, and I should check them before treating the field as unused. A test should check that the location line equals "地点：" plus the name plus a newline, for both an in-range and an out-of-range sheng.